The game's code reads its preferences through scattered magic values. Some calls pass a bare 0 as the sharing mode, some repeat the "preferences" file name as a string, and the game screen resets each number's state with a bare 0. Readers cannot tell what these values mean, and the name or mode could drift between screens. Use named values throughout, with no change in behaviour.

Today GameActivity reads MODE with getSharedPreferences(PREFS_FILE_NAME, 0). EndGameActivity does the same in its play-count, best-score and rating-dialog paths, and MyActivity.getSharedPrefs relies on a comment saying 0 means MODE_PRIVATE. SettingsActivity already passes Context.MODE_PRIVATE but hardcodes "preferences" rather than using PREFS_FILE_NAME, which holds that same value. All of these open one file, so I want them written the same way: PREFS_FILE_NAME with Context.MODE_PRIVATE. That means adding the Context import where it is missing and dropping the comment that explains the 0. In GameActivity, both the end-of-game loop and the cancel path set num.mState = 0 before clearing numbersList. I'd rather name that state on MyNumber as STATE_DONE. I still need to check MyNumber and confirm the constant exists, or add it, with the value 0.

This is purely a readability change. The file name and mode stay identical, so stored MODE, PLAY_COUNT, RATED and MUSIC_ON values keep reading back as before. A test should pin that down: a value written through one screen reads back through another. It should also check that every MyNumber in the list still ends in state 0, both when the game ends normally and when it is cancelled.